On the checkout order summary, a customer with no saved card sees a card entry row with number, expiry and CVC fields and a scan button. Today that scan button does nothing useful: tapping it never opens the card scanner. It should open the card.io scanner so the customer can scan their card instead of typing it, and the scanned card should come back to the summary as the card to pay with. This matters because typing a long card number on a phone is slow and error-prone. Cover the behaviour with a checkout test.

The summary fragment already observes a set of view-model events, such as openCardUpdate and cardEntryError, and routes each one to a screen or dialog. Nothing routes a scan request, so the confirm_button in the payment entry row has no visible effect. I plan to have the fragment observe a view-model openCardScan event and respond by starting CardIOActivity for a result. The scanned card then arrives in onActivityResult, which the summary probably already uses to read card data back. Starting the scanner from the fragment, in the same way openCardUpdate opens its activity, keeps navigation in the fragment and matches the existing pattern. The view model only signals that a scan was asked for.

On the test side, the existing test for a refused card builds the whole route to the card entry row inline. It clears the account's cards, sets up the activity, enters an address, picks Standard delivery, waits for orderSummaryFragment, waits for the attestation row, and then takes the payment entry row. The new test needs exactly the same starting point. Copying all of that again would let the two tests drift apart, so I am moving it into a private helper, summaryCardEntry, that returns the activity and the entry view as a pair. The existing test then destructures that pair and keeps its assertions unchanged.

One subtlety needs to stay. The entry row has to be fetched only after the attestation row is present, because an attestation answer that lands later rebuilds the list and would detach a row taken too early. The helper keeps that wait and carries the explanation in its doc comment, since the inline comment goes away.

The new test clicks confirm_button on the entry row. It then polls with waitFor on shadowOf(activity).peekNextStartedActivityForResult() until an intent appears, because the click reaches the fragment through a LiveData observer and may not be immediate. Finally it asserts that the intent's component class name is CardIOActivity. Comparing the component class pins the wanted destination without relying on extras, which the scanner may or may not receive.

The fragment calls startActivityForResult. Robolectric probably records a fragment-started activity on the host activity's shadow, but that needs a check, and waitFor will simply time out if it does not. The test file needs imports for Intent and CardIOActivity. I am not testing the result path back into the summary in this test; that is a separate piece of behaviour.